Two account calls in the REST repository send the wrong values to the server. Confirming an email and password sends the email where the confirm-password field belongs. Changing a password after a reset sends the new password where the email belongs. The server should receive the values the caller actually passed, so these flows work.

Both wrappers in RetrofitRestRepository look like copy-paste slips. confirmEmailPassword takes a confirmPassword parameter but never uses it. It passes email twice, so the last argument the server gets is the address instead of the confirmation. changePasswordAfterReset takes email but ignores it and passes newPassword twice, so the server gets the new password where the email goes. The fix is to pass confirmPassword and email in those last positions.

I should check that the parameter order in the ApiService declarations matches these positions, since the fields are matched by position there. I also need to check whether any caller has been working around the bad value. The existing rule that turns a null sCode into an empty string stays as it is. A test should use a fake apiService and assert that each wrapper passes every argument through unchanged, with distinct values so a swap shows up.